In the apply-other form, if a user picks departments and later clears them all, the request still sends the previously chosen department ids as "vdeparts". An empty selection should send "0", the same value as when nothing was ever chosen, so the server gets the user's actual choice.

Right now departid starts as "0". When the request is built, the code loops over listSuperDepartMent and puts a comma before each id. If the buffer is not empty it drops the first comma and stores the result in departid. When the list is empty nothing is assigned, so departid keeps whatever it held before. That can be a stale id list from an earlier pick, and it is sent as "vdeparts". The field comment even says it holds the last non-empty list. That is the bug.

The smallest fix is an else branch that sets departid back to "0" when the buffer is empty. That matches the initial value the comment already calls the "no department" marker. I'd rather not rebuild departid as a local value, because the field is probably read elsewhere, and resetting it keeps those reads correct. I'll also update the field comment and the inline comment. A test should fill the list, build the request, clear the list, build again, and check that "vdeparts" is "0". It should also check that ids 12 and 15 still give "12,15".